The private DNS popup dialog does not build against the current utility and listener code. Its theme call and its close and settings button listeners point at things the project does not expose in that form. The popup should compile again and behave as it always has: the close button dismisses, the settings button opens settings, and the dialog picks up the app's current theme. The third-party VPN popup has the same theme problem and needs the same fix.

Right now PrivateDnsPopupFragment imports applyDialogTheme from app.util as a Kotlin extension and calls it as dialog!!.applyDialogTheme(requireActivity(), requireView()). Both buttons get a PrivateDnsPopupClickListener built with the fragment and an int, 0 for close and 1 for settings. Probably neither of these resolves. The theme helper seems to be reachable only through its file-level class, UiUtilsKt. The listener that takes (fragment, int) seems to be SettingsClickListener. That should be checked against the utility file and the listener class.

I'll call UiUtilsKt.applyDialogTheme with the dialog as the first argument and wire both buttons to SettingsClickListener. I'll keep the 0 and 1 codes unchanged so the close and settings behaviour stays the same. I'll change only the calls, not the callees, because ThirdPartyVpnPopupFragment gets the identical theme fix and both popups should share one helper. The fragment already calls ThemeManager.setThemeMode, so ThemeManager needs that static method; delegating to applyTheme is enough. The fragments also bind by hand, so the PrivateDnsPopupBinding and ThirdPartyVpnPopupBinding classes have to exist with the button fields they use. A test should check that both popups build, that tapping close and settings in the DNS popup triggers the right action, and that the dialogs are themed after onResume.